When a special offer changes state, the special-offer screens keep showing stale offer data because nothing tells their model that the running offer changed. The offer module also casts its scheduler fields before scheduling triggers, which adds noise. The offer screens should refresh whenever the module reports an offer state change, and triggers should be scheduled directly on the scheduler fields.

The method that ends with `this.notifyOfferStateChanged()` relies on a notification step that does not lead to the screens. I want to check whether anything inherited from `SubscriptionActions` provides it. The special-offer UI reads `runningOffer` through `SpecialOfferFragment`, for example in `getBannerColor` and `getAccentColor`, so that model is what needs to hear about the change. I plan to define `notifyOfferStateChanged` in this class as public and final. It looks up the fragment registered under `ShareKey2` through `Modules.getInstance` and calls `newToken()` on it, which probably makes observers rebuild. The cast to `SpecialOfferFragment` assumes that registration really holds that type, and I need to confirm it.

The three scheduling sites, for the end-of-offer trigger, the last-chance trigger and the scheduled trigger, each cast `schedulerService` or `schedulerService2` to `Scheduler` before calling `scheduleAll`. I want to drop those casts and call `scheduleAll` directly. For that, the fields' declared types have to expose `scheduleAll`, and I still need to check their declarations. The early return when `lastChanceTime <= now` stays as it is. A test should show that an offer state change leads to a new token on the fragment, and that each trigger is still handed to `scheduleAll` as a single-element list.